When extract function/method lists the expressions at the caret, it should offer only expressions that have a value. In `return float64(len(s))` with the caret on `len`, the list should be just `len(s)` and `float64(len(s))`. A builtin like `len` or the type in a conversion like `float64` has no value and cannot be extracted, so listing it only gives the user choices that cannot work.

The existing test has the caret on `a` in `println(a*2 + b)` and expects `a`, `a*2`, `a*2 + b` and the call. So the collection walks outward from the leaf at the caret and lists every enclosing expression. If the caret sits on the callee of a builtin call or on a conversion's type name, that walk would probably start with the bare identifier `len` or `float64`. Neither one denotes a value. The fix is to skip identifiers that resolve to a builtin function or a type, while still keeping the enclosing call. I'd rather check what the identifier resolves to than filter by name text, because a user may declare their own `len`. Ordinary function references are values, so they stay in the list.

I'll add a test on `float64(len(s))` with the caret inside `len`. It checks that the list starts with exactly `len(s)` and then `float64(len(s))`. Introduce-variable probably shares this collection, so its behaviour at a caret still needs a look.